The API-level checks around receiver registration and similar version gates compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 28. That makes the intent hard to read and easy to get wrong. Express these gates with the named Android version constants throughout the app, with no change in behaviour.

In this activity, `onCreate` registers `mScanReceiver` and `mbitmapReceiver` for the scan and scan-image actions. It uses the overload with `Context.RECEIVER_EXPORTED` only when `SDK_INT >= 33`, and the plain overload otherwise. The literal 33 is really Android 13, `Build.VERSION_CODES.TIRAMISU`. With the constant, the gate reads as the API level where the flag overload exists, lines up with the existing comment, and is easier for tooling to connect to the API being guarded. TIRAMISU is 33, so the comparison and both branches behave exactly as before.

The same literal pattern repeats elsewhere. `BaseScanPrintActivity`, `BaseScanPrintWithHWScanActivity`, `Duihuo3Activity`, `ArticuloViewModel` and the typed `getSerializableExtra` in `CheckoutActivity` all use 33, and the device-id gates in the Duihuo activities and `KslrActivity` use `< 28`, which becomes `VERSION_CODES.P`. I update them together so the project stays consistent. Since behaviour is unchanged, no new test is needed beyond confirming the build and existing registration still work on devices above and below API 33.